The network config browser builds its tree by calling getAddresses on each interface and sub-interface with an empty NetworkAddressType array. That reads as if it were filtering, but it really means "all addresses". It is noise, and it pulls in an import used only for that purpose. Call sites should state plainly that they want every address, so the tree-building code is easier to read.

In the tree-building code of NetworkConfigBrowser, each interface node and each Ethernet sub-interface node gets its address children from addAddressNodes(node, iface.getAddresses(new NetworkAddressType[0])). The empty array is probably the varargs form spelled out by hand, and an empty filter means no type restriction. It looks like a deliberate filter when it isn't. It is also the only reason NetworkAddressType is imported here.

I'll call getAddresses() with no arguments at both sites and drop the import. This only works if getAddresses is declared varargs, or has a no-arg overload, and an empty call returns the same full list as the explicit empty array. I still need to check AbstractNetworkInterface to confirm that. If it is varargs, the compiler passes an empty array anyway and behaviour is identical. Nothing else in this file should change. A test, or a check of the tree, should confirm that interfaces and sub-interfaces with addresses of mixed types still show every address under their nodes.